The emulation screen misbehaves around subactivities and restarts. Confirming "quit" in a launched subactivity never leads to the exit prompt. Setting up an emulation can crash when no emulation was created. The block that prevents launching a second subactivity can be stacked more than once, or can stay in place after the emulation resumes, and then later launches are refused. The screen needs to quit correctly, survive a missing emulation, and keep an accurate blocked state.

In the result callback the activity reads "____RESULT__" with getBooleanExtra. The extra is probably written as an int result code, so the boolean lookup always falls back to false and the quit confirmation never shows. I want to read it with getIntExtra, defaulting to RESULT_CANCELED, and compare it to RESULT_OK. I still need to check the place that puts the extra to confirm it writes an int. In the setup path, setEmulationUI is called on getViewModel().getEmulation() before the null check that comes right after it. When EmulatorRegistry.create returns null, that is a NullPointerException. The fix is to move the call inside the existing if.

SubactivityBlockFragment.showSubactivityBlock adds a fragment tagged "SUBACTIVITY_BLOCK" with commit(). That commit is asynchronous, so isSubactivityBlocked, which probably looks the fragment up by tag, can still return false right after the block is shown. Two quick calls can then add two fragments. I'll make the add conditional on !isSubactivityBlocked and use commitNow so the state is visible at once. commitNow throws if the state is already saved, so I need to check that callers only run while the activity is active. In the resume-like path, where pending state is cleared and a paused emulation is unpaused, I'll call removeSubactivityBlock. That lifts a leftover block, and I need to confirm that method copes with no fragment being present.

Tests should cover four cases. A RESULT_OK extra should trigger the quit prompt. A null emulation from the registry should not crash. Showing the block twice should leave exactly one fragment. After resume, isSubactivityBlocked should be false.